Locale lookups across the app go through a `LocaleUtils` holder object. Call sites read `LocaleUtils.getSelectedLocale(x)` instead of working directly on the value they hold. We want them to read naturally in Kotlin while every request keeps sending the same language code as today.

Today `LanguageTranslationAction` reads `UmangApplication.selectedLocaleGlobal` when the message is sent. It passes that value to `LocaleUtils.getSelectedLocale(action)` to get the language code for `LanguageTranslationRequest`. Many repository flows make the same call, some with an argument (`lang`, `locale`, `localeSource`) and some with none. I am turning the helper into top-level functions in `app.helpers`. The one-argument form becomes an extension on the locale value, and the zero-argument form stays a plain top-level call. That keeps call sites short and lets me import just the function.

The function body should move over unchanged, so the request content stays the same. I need to check how the two forms resolve when both are imported together, and whether any Java callers still reach `LocaleUtils` and need a look. Nothing moves the time at which the locale is read: it is still read when the message is sent. The cast of `owner.context` to `FragmentActivity` stays as it is. A test should confirm that the extension returns the same code the old call did, for each supported locale value and for null if the receiver type allows it.